The app carries several separate density helper classes, each called DensityUtil but living in different packages. Screens pick whichever one their module happens to import, for dp-to-px conversion, screen width, and view inflation. This one file, a group-chat member picker presenter, uses one copy, while the route-share cards, the emoji keyboard panel and the label detail screen use others. The copies can drift apart in rounding or screen measurement, and nobody knows which one is the source of truth. I want all of these call sites to share one helper, with sizes and layouts left exactly as they are.

In BaseChatUserPresenterImpl, every pixel size comes from the copy of DensityUtil imported from app.platform.mvp.util. The selected-user chip is 40 dp square, with a 10 dp right margin, a 30 dp top margin and a 17 dp bottom margin. The selection strip grows from 0 to 87 dp, or is set straight to 87 dp when it is already open. The auto-scroll compares the strip's width with DensityUtil.getScreenWidth() and scrolls by the overflow. In friend-chat mode, both recycler views get 15 dp side padding and a PaddingDecoration of 13 dp and 15 dp. None of this logic is wrong. The problem is where the numbers come from.

The cause is duplication. The other call sites changing with this one import DensityUtil from app.base.helper.ui, app.util2 and shared.framework.mvp.util. That makes at least four classes with the same name and the same job. Any of them could round dp values differently or measure the screen differently, so the same layout could come out a pixel off between screens. The 87 dp strip is meant to equal 40 + 30 + 17 exactly. A rounding mismatch between how the chip margins and the strip height are converted could clip the chip.

I am routing everything to a single class, ScreenUtils in app.util2, rather than picking one of the existing DensityUtil copies to keep. Keeping one of them would leave the same name in several packages, and an IDE auto-import would keep reintroducing the wrong one. A distinct name makes a stray import obvious. I still need to confirm that ScreenUtils provides dpToPx, getScreenWidth and getLayoutView with the same signatures these files use. The other cards pass ints such as 52, 375 and 260, while this presenter passes floats such as 40.0F. A float parameter accepts both through widening, so a separate int overload is probably unnecessary.

The edge cases are about equivalence. dpToPx should round the way the old copy did, or at least the way most callers relied on. I should compare the old implementations before settling on ScreenUtils' rounding, because a change from truncation to round-half-up would move some sizes by one pixel. getScreenWidth matters for the scroll logic. If it now reports a different width, for example the display size instead of the window's content width, the smoothScrollTo target of viewWidth - screen shifts. A strip that exactly fits must still not scroll, since the check is dx < 0. The route-share cards compute widths as screen width minus 170 dp, or 375 dp minus 120 dp, so they depend on the same value.

Beyond this presenter, the route-share day cards, the emoji keyboard panel and the label detail presenter switch over too, along with other files that are probably affected as well. Once nothing imports the old DensityUtil copies, they can be deleted. I should check for remaining references, including reflection or XML-driven uses, before removing any of them.

A test should fix dpToPx outputs at a known density. At density 3, 40 dp should give 120 px and 87 dp should give 261 px, and 40 + 30 + 17 converted separately should still add up to the 87 dp strip height. The test should also cover getScreenWidth against the display metrics, and the scroll rule: a 1200 px strip on a 1080 px screen scrolls to x = 120, and a strip that fits stays put.